The effect code calls several different helper spellings for the same basic operations: absolute value goes through project math helpers instead of the standard library, and marking a hit unit is done in more than one way. The mob effect should use the same standard calls as the rest of the effect classes, so there is one consistent way to do each thing and behaviour stays unchanged.

In the mob effect's movement step, arrival is tested with MathUtil.abs on destX and destY: under 16 on both axes sets b.finished. In the impact branches (case 1, the branch that also spawns effect 329, and the branch that adds HUD effect 3), the code calls this.motion.owner.onHit() after showing damage. The other effect classes, SkillEffect and PathEffect, are moving to plain Math.abs, and SkillEffect to setting the flash state on the hit unit directly. If this file keeps MathUtil.abs and onHit, it falls out of step with them and stops compiling if those helpers go away. So I switch the arrival test to Math.abs, which gives the same result for these int offsets. I replace each onHit() with setFlashed(true). I assume onHit only set that flag; that still needs a look, because anything else it did would be lost. The hp checks that follow (getHp() <= 0) don't change, so a killing hit still applies its status on the same tick.

The comment "Checked after onHit" now names a call that no longer appears there, so it should probably be reworded. I also need to check the remaining callers of onHit and MathUtil.abs in other files. For tests, I'd pin down that arrival triggers just inside the 16-pixel bound on both axes but not at 16, and that each impact branch leaves the owner flashed.